Two problems in the menus tests. First, nothing checks the last entry in the scale dialog's list of presets. Picking it should store a scale of one to ten thousand, and the file info dialog should then report "1.0 : 10000.0". Second, the dashed-line test reads only the single pixel row at the line's centre. The pencil now has a visible grain that leaves holes inside a dash, so that test breaks apart dashes that are really whole. It should keep measuring dash and gap lengths correctly.

For the scale preset, I follow the path a user takes. I make a new project, open the add menu, tap ib_scale, and set sp_scale_options to position 8, which is the last preset. I let the UI idle so the spinner's selection settles, then press btn_scale_ok. Then I open ib_info from the file menu and check that the AlertDialog message contains "1.0 : 10000.0". This ties the last preset to what is really stored. A check on the spinner's label alone would not. Reading the result through the info dialog also avoids depending on how the settings store the scale internally. That dialog text is probably the format users see, though I should confirm its formatting still reads that way.

The dashed-line test currently calls a column drawn only when the pixel at y = 150 has nonzero alpha. The pencil brush now seems to draw with texture; other tests move to looser alpha thresholds and a light 7H grey. So one row is no longer dependable: a transparent grain pixel at row 150 cuts a dash in two and throws off the expected run of about 40 px. I could lower the threshold or blur the bitmap first, but a transparent pixel stays transparent whatever the threshold. Instead I treat a column as drawn when any row from 145 to 155 has ink. That band sits well within the stroke's thickness, so gaps stay empty while holes inside a dash are bridged. I keep the x < 370 guard inside the row loop, so the last column still reads as off and the final dash is closed.